DismissCallbackSingleton currently implements an interface with an unclear name and has no behaviour of its own. When it is registered as the default footer for SmartRefreshLayout, pull-up lists get no visible footer. It should supply the standard classic load-more footer.

Right now DismissCallbackSingleton is a stateless singleton implementing b.j.a.a.b.f.b_2 and declares nothing beyond INSTANCE. Its real job is to be the default footer creator for SmartRefreshLayout. So I make it implement DefaultRefreshFooterCreator. Its createRefreshFooter(Context, RefreshLayout) returns a new ClassicsFooter built from the given context, which gives a fresh footer for each layout. I ignore the layout argument because the footer needs no per-layout setup.

The two sibling singletons change the same way. CancelCallbackSingleton becomes the header creator that returns a ClassicsHeader. ShowCallbackSingleton becomes the initializer that turns off load-more when content does not fill the view. AppApplication then registers all three through the setDefaultRefresh* methods instead of assigning fields. I keep the class name because callers refer to it. I only reword the doc comment, since the class now has a method but still holds no state.

A test should check that:
- createRefreshFooter returns a ClassicsFooter;
- each call returns a different instance.